The resource bundle fields in the licensing wizard classes carry meaningless numbered names such as bundle4, bundle2, resourceBundle3 and messages2. This makes it hard to tell which bundle belongs to which pane. Each one should get a name that says what it serves, with behaviour unchanged.

In OnlineActivationWizardPane, a static ResourceBundle called bundle4 is loaded in the static initializer. The constructor reads the header subtitle and title from it using entries of the strings array. The name carries no meaning. The number suggests it was counted across sibling classes (bundle5, bundle6, messages2, resourceBundle3). A reader cannot tell it apart from the other panes' bundles. I am renaming it onlineActivationBundle to match the pane's purpose. The static initializer and both constructor uses change to match. The bundle name, the keys and the order of the calls stay as they are.

The same idea applies to the sibling classes: serial number, evaluation, pro messages, deactivation, and offline activation. In those I also rename stray numbered names such as lookupKeys2 and footerFormat2. The field is package-private and static, so I still need to search for any other class that uses bundle4 directly. A simple check is that the pane still builds and its header title and subtitle come from the same keys as before.